The helper that draws tag content inside a document body, with the stage's messages first, lives in the data table test. The week schedule, timetable, filtering table and navigation bar tests all borrow it from there. That ties unrelated tests to the data table test. The helper should live somewhere neutral that every view test can share.

Today DatatableTagsTest holds a package-private static draw(Page, Content) and its Content interface. draw builds a DocumentTag titled "TITULO", runs a MessageViewTag in it, then runs a BodyHtmlObjectTag whose body calls the content with that body as parent, and returns page.output(). In WeekScheduleTagsTest, drawGrid and the missing-attribute assertThrows case both call DatatableTagsTest.draw. TimeTable, FilteringTable and NavigationBar tests do the same. The helper's own comment already admits it serves tables, timetables and navigation, so it sits in the wrong class.

I'll move draw and Content into FrameTagsTest, since drawing a document frame is what that helper really does. The alternative, keeping them in DatatableTagsTest, leaves the coupling in place. Here I only repoint both calls to FrameTagsTest.draw. The lambdas stay as they are. The assertion that a grid with the week days "Segunda" throws JspException has to keep passing through the new helper. DatatableTagsTest then drops its Tag import and calls the moved helper itself. The expected outputs should not change, so I need to check that the moved draw keeps the same tag order and title.